The ProductsShopRowBinding constructor takes parameters named object, object2, object3 and i. These names say nothing about which field each value fills, and its doc comment refers to "i". Callers and readers should see meaningful names so that misordered arguments are easier to spot.

Today the ProductsShopRowBinding constructor takes a ViewGroup and three Objects named object, object2 and object3, plus an int named i. It assigns them to primaryView, secondaryView, tertiaryView and viewType. The doc comment explains slot meaning in terms of "i", so the reader has to trace the assignments to learn that i is the view type. I will rename each parameter after the field it fills and update the comment to say viewType. This needs no accessors or new types. It is a rename only: parameter order, types and the assignment order (viewType first) stay the same, so call sites, including inflate, need no change.

Sibling binding classes such as TrainingSessionBinding, ToolbarLayoutBinding and DynamicFormItemBinding get the same treatment for consistency. The Object[] constructors in the data-binding classes also rename objArr to bindings. Because this is a rename, behaviour cannot change, and existing tests that construct the binding with inflate should still pass. A test could pin down that each argument lands in its named field.